The binding implementation classes match variables by raw integer ids such as 5 for model, 3 for listener and 6 for notice. These numbers break silently whenever the data-binding variable ids are renumbered. Each class should refer to the project's named binding ids so setVariable and property-change notifications stay correct.

Right now BindingItemSpinnerBindingImpl.setVariable compares variableId against the literal 5 to decide whether to call setModel with a SpinnerModel. setModel also calls notifyPropertyChanged(5). Nothing ties that 5 to the "model" variable except coincidence. If the id assignment shifts, for example because a new variable is added somewhere, setVariable returns false for the real model id. The wrong property also gets notified. The other binding impls repeat the same pattern with 3 for listener and 6 for notice, and two of them carry a comment explaining what the numbers mean.

I'll import universal.minasidor.BR and use BR.model in both the setVariable check and the notifyPropertyChanged call. Everything else stays as it is, including the dirty flag 0x10L. I'm not adding a lookup map, because a direct constant reference is what ordinary data-binding code expects and it keeps the if/else shape. The same swap goes into every sibling impl, with BR.listener and BR.notice where they apply, and the now-pointless explanatory comments come out. A test should pin down two things. Calling setVariable(BR.model, aSpinnerModel) should return true and set the model. An unrelated id should still return false.